The two particle factories in TerrainParticle2 still point at the old `Items4` item holder for the slime ball and snowball stacks. Across the codebase, item references now go through `Items`. These two factories should follow suit so the file compiles and stays consistent.

Right now `SheetFactory` and `SheetFactoryAlt` each build a `TerrainParticle2` with an `ItemStack` made from `Items4.slimeBall` or `Items4.snowball`. Many other classes are switching their item references from `Items4` to `Items`, for example enchanted books, glow berries, firework rockets and glass bottles. If these two calls stay on `Items4`, they probably break or at least stand out as inconsistent. The fix is a straight swap to `Items.slimeBall` and `Items.snowball`. The particle construction, the coordinates and the ignored speed arguments stay exactly as they are.

I'm not adding an alias or keeping `Items4` as a bridge, because the rest of the codebase is being updated directly. I still need to confirm that `Items` defines the `slimeBall` and `snowball` fields under those exact names. I also need to check that nothing else in this file still refers to `Items4`. A useful test would check that each factory's particle is built from the expected item.